ConfigRegistry only accepts a SourceProvider, so any caller that wants to hand it a plain Kotlin no-argument lambda first has to wrap that lambda in a SourceProvider. Callers should be able to pass the function directly, keeping registry setup simple for new callers.

Right now ConfigRegistry stores its source as a SourceProvider and takes one in the constructor. The transform does not depend on the source at all: the constructor always sets it to ConversionFunction.FILE_TO_PATH, and the comment says so. So the only thing tying callers to SourceProvider is the declared type of the field and the constructor parameter. I'll change both the field and the constructor parameter to kotlin's Function0, which means a lambda can be passed as it is.

I could instead keep SourceProvider and write an adapter at each call site. That spreads wrapper code around, so I'd rather change the type in one place. Function0 is used raw here, as Function1 already is for transform, which means the compiler won't check what the lambda returns. Wherever the source is read needs a look: it has to call invoke() now, and any cast on the result must still hold. Every place that builds a ConfigRegistry with a SourceProvider probably needs updating too. A test should pin down that a registry built from a lambda reads its source through that lambda, and that transform is still FILE_TO_PATH.